In WatchHandMixin, the PoseStack parameter is named "context" in both the shadowed renderPlayerArm and the hand-hiding injection. That name suggests a different kind of object and makes the pose push/pop code harder to follow. It should read as the matrix stack it is, matching naming elsewhere.

Both the @Shadow declaration of renderPlayerArm and mibetia$hideHandsInWatch take a PoseStack called "context". In the injection body, that variable is pushed, handed to TomeArmMotion.apply and renderPlayerArm, and popped in a finally block. Nothing is broken; the name is just misleading next to "vertices" and "light". I'm renaming it to "matrices" in both signatures and at every use in the body. This is part of a wider naming cleanup that also touches the shader probe, the pose mixin and the portal service.

Behaviour must stay the same. The push stays before the try and the pop stays in finally, so the stack is still balanced if the arm motion throws. The right-arm render still passes 0.0F twice and HumanoidArm.RIGHT, and endBatch still flushes afterwards. Parameter names don't matter to Mixin for @Shadow matching or for injector signatures, since those match on types and order. So the real check is that it compiles and that every reference was renamed, with no leftover "context". No new test is needed beyond confirming the watch arm still renders the same as before.